Several paths in the new catalog controller misbehave. Fetching one page's parts list never stores anything and never tells the caller it finished. The URL lookup leaves the caller waiting when the answer has no "Result". Cancelling a full download leaves the database open, and a cancel inside nested pages does not stop the outer pages from being processed. Entry descriptions can come out as "null …". Part-number matching fails when the searched value has stray spaces. Each operation should finish cleanly: store what it should and always report back to the caller.

Today the single-page path in the controller reads the "Results" value and casts it directly to Page. The JSON library hands back a JSONObject there, not a Page, so the cast probably throws. The catch logs the exception and nothing gets stored. Even when the cast worked, the okCallback was never called. I will build the Page from the JSONObject using the constructor that takes the catalog id and the object. After processing I will call okCallback with null, so a caller waiting on completion is released. The URL-list handler has the same gap: without a "Result" object it currently calls neither callback, and its own comment says only the db is closed. I will make that branch call ok with a null list, matching what an empty response already does.

The cancellation path in the full-catalog download calls fail.onCancelled(), logs, and returns. Unlike the other exits, it leaves the database handle open. I will close db before returning there.

The deeper problem is that cancellation does not travel upward. checkPagesForEntries can already return false. But checkPageForEntries is void and ignores what the nested checkPagesForEntries returns. So after a cancel in a child page list, the parent goes on storing its own entries, and the outer loop keeps walking pages. I could check a shared cancelled flag at each level. The code, though, already signals through a boolean return, so threading that through is the smaller and more consistent step. checkPageForEntries will return boolean. It returns false straight away, before storing any of its own entries, when its children report a cancel, and true at the end otherwise. checkPagesForEntries will return false as soon as a child page does. Because child pages are stored before the page's own entries, an early return leaves nothing of the cancelled page half-written. I will update the method's comment to say so. The single-page caller ignores the return value, which I leave alone.

Two smaller data bugs sit in the same code. When a "Description" field is appended, e.Description += " " + field.Value gives "null value" if the entry had no description yet. I will use the field value alone in that case and keep the space-joined form otherwise. containsString trims each list entry but not str, so a part-number field name with padding never matches. I will trim both sides and keep the comparison case-sensitive, and correct its comment to match.

The streaming reader in CatalogReadingController has a related fault. It steps onto a value it is not interested in but does not skip nested objects or arrays. The next turn then misreads tokens inside that value as field names. That is being fixed alongside with skipChildren. readPage is also being made to accept a parser already positioned on START_OBJECT, as it is inside a "Pages" array. I should keep my expectations of the page JSON consistent with that reader.

The test should load the full catalog and check the stored part numbers. It should then clear the entries and fetch one page through getPartsListAndAddToDB, asserting that the ok callback fires and the same part numbers end up stored. It should also run the streaming reader over the whole catalog answer and assert that it returns true. A case for cancellation inside nested pages would be worth adding if the test server can trigger a cancel.